The edge realizer whose path, bend handles and hit tests come from a named profile of services is called CanvasComponent. That name suggests a generic canvas widget, not a Polyline-based edge. It misleads anyone reading ProfileRegistry, implementing DetachHandler, or writing tests against it. I want the class renamed to ProfiledPolyline everywhere it is used. That includes the registry's applyProfile parameter and the detach callback, with comments and docs reworded to match. Profile resolution, application and failure behaviour must stay exactly as they are. Existing callers only need to update the type name.

ProfileRegistry leans on CanvasComponent in three places. The first is the cached service-slot class fields, such as selectionClass, pathCalcClass and bendClass, together with loadClass. Each lookup in defaultServices, addProfile and getService uses the same lazy pattern: return the cached Class if it is non-null, otherwise load it by name (for example "q.v.SY" or "q.v.GX") and store it. The second is applyProfile, which takes a CanvasComponent and reads and writes its profile through the static getProfile and setProfile accessors. The third is DetachHandler.apply, which also receives a CanvasComponent. None of this is wrong functionally. The problem is purely the name: the class extends Polyline, implements PathContext, and its own Javadoc calls it an edge realizer. Calling it a "component" points readers at the wrong abstraction.

I could leave CanvasComponent as a thin deprecated subclass or alias, so existing references keep compiling. I would rather not. The static slot fields and loadClass would still be reachable under both names, which invites the registry and other code to drift between the two spellings. The registry's parameter types would also stay tied to the old name. There is no external contract in the code itself that requires keeping the old name, so a straight rename is cleaner. I still need to check whether anything outside the canvas package refers to CanvasComponent by name.

In this file the rename is mechanical but touches every lookup expression. I will replace each CanvasComponent qualifier with ProfiledPolyline on the cached field, the assignment and the loadClass call alike. Missing one would still compile if the old class survived, but it won't survive. The applyProfile parameter becomes polyline, and the comments about caching and reapplying a profile change "component" to "polyline". The class string names passed to loadClass stay untouched, since those name the slot types, not the realizer.

Behaviour has to be preserved exactly, and the edge cases here are the ones the comments call out. An unknown name in applyProfile still throws IllegalArgumentException, while getService still returns null. Reapplying the profile the polyline already has does nothing, with no detach call and no refresh. The detach handler is read from the newly set profile, so setProfile must still come before the detach lookup. A non-null detach is applied to the polyline, then refresh runs, and CanvasFlags.strict still triggers the throw afterwards. In addProfile, a missing map entry still leaves its field null and a wrong-typed value still fails the cast. The required-service checks on pathCalculator and the bend policy still run after every lookup and before the put.

Other files move with this. The class itself is renamed, along with its constructor and the getProfile and setProfile signatures. The DetachHandler interface changes its apply parameter and Javadoc. PathContext's doc comment now says ProfiledPolyline passes itself. CanvasModelRegistriesTest needs its Recorder's apply override, the getProfileRegistry calls and the constructions updated. Any other DetachHandler implementations elsewhere probably need the same signature change.

For tests, the existing registry tests should pass unchanged apart from the type name, and that is the point. They should keep pinning down several things. defaultServices returns two entries. Removing the path calculator or bend policy entry makes addProfile reject the profile. Applying a profile sets getProfileName, and the recorder sees the polyline through apply. A polyline set as an edge realizer still answers contains after insertHandle. If these hold, the rename changed nothing but names.